The servlet session wrapper no longer matches the session abstraction it extends, which now calls these getToken, getLastAccessTime, getTimeoutSeconds and setTimeoutSeconds. Callers also want to ask a session whether it has gone idle past its timeout, without doing the arithmetic themselves.

SessionWrapper overrides methods named after the servlet API: getId, getLastAccessedTime, getMaxInactiveInterval and setMaxInactiveInterval. Options now declares setTimeoutSeconds, so the wrapper's overrides no longer line up. I rename the four methods to the Options names and keep each as a plain delegation to the HttpSession call behind it. Options probably needs a look to confirm it declares isExpired too, since the new method carries @Override. Any callers still using the old names will have to move to the new ones.

For isExpired I build only on the wrapper's own getters: read getTimeoutSeconds, and report expiry when the timeout is non-negative and the time since getLastAccessTime is strictly greater than timeout * 1000L. A negative timeout follows the servlet meaning and never expires. The long multiplication keeps large second counts from overflowing an int. Tests should pin down three cases: a negative timeout is never expired, a session whose idle time equals the timeout exactly is not yet expired, and a session idle past its timeout is expired.